Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting until the loading dialog has gone, reading a view's text by id, finding the list row that shows a given text, finding the latest backend request for a command, and reading a served URL into a string. The copies have already drifted apart in signature and behaviour. The office test should stop keeping its own versions and use one shared set. Each test file then stays short and shows only what it checks, and a fix to a helper reaches every test at once.

The office test keeps private versions of loaded (polls ShadowDialog until no SimleProgressDialog is showing), t (text of an id on the activity's decor view), row (idles the looper, then returns the first ListView child whose subtree shows the text) and last (scans server.requests() for the final Req whose cmd and opt both match). It also opens the chart URL with a raw InputStream and decodes it as UTF-8. The meeting/wage and repair tests carry near-identical copies. The repair test's last takes a single opt argument, so the copies already disagree.

I am moving these into the shared driver that every test already uses through static imports: loaded, t, row, a find by text and by class, plus a fetch that reads a URL as a string and call helpers over the recorded requests. row there takes a ViewGroup instead of a ListView. ListView callers still compile, and it also works on other containers. last will be called as last(null, opt) from the repair test, so the shared version has to treat a null cmd as "any command". The private copy here calls cmd.equals, which would throw on null. Since the shared helper is static, it has to reach the single per-JVM backend rather than an instance field. I still need to check how it gets at that server. With the private copies gone, the imports for SimleProgressDialog, ShadowDialog, Req, InputStream, URL and StandardCharsets leave this file.

I am not rewriting assertions beyond the chart check. fetch must decode as UTF-8, or the "340度" check breaks. The existing myOfficeShowsPlaceUseAndChart test already pins that down. The other office tests should pass unchanged once they resolve to the shared helpers. The whole suite has to compile with no name clashes between leftover private helpers and the static imports.